The screen bindings, including the one for activity_add_link, cannot be passed to shared code that expects a standard AndroidX view binding, because they do not implement that interface. Their view lookups also go through a helper, j1.a_2, whose purpose is unclear from its name. Code that works across several screens also expects consistent names for the URL field, the title field and the toolbar. The bindings should be usable anywhere a view binding is accepted, find their views through the standard library lookup, and offer those shared names without breaking existing callers.

Today AddLinkBinding is a plain final class. It holds typed references to the views of activity_add_link: edtUrl, edtWebLinkTitle, rlAds, rvAddLink, tbMain and tvWebTitle. Its bind method looks up each id in turn with a_2.a(rootView, id) and casts the result. Inside the labelled block missingId, it breaks out on the first null, so only the first missing view is named. rlAds and tbMain are found as bare views and wrapped with AdsLayoutBinding.bind and ToolbarBinding.bind. The tbMain id comes from com.module.R, not the app's R.

The need comes from two gaps. First, the class does not implement androidx.viewbinding.ViewBinding, so a base activity or helper that takes a ViewBinding cannot accept it. Second, the lookup goes through j1.a_2, which is hard to read. The library that provides the interface also provides ViewBindings.findChildViewById for exactly this child-by-id lookup. I will switch every lookup to that call and keep the casts, the order of lookups and the break-on-null structure exactly as they are. That keeps the first-missing-view reporting unchanged. I could use rootView.findViewById directly, but the library helper keeps the bindings consistent with the interface they now implement.

For the names, renaming edtUrl to urlEdit, or tbMain to toolbar, would break every existing caller. Instead I will add final alias fields: urlEdit, titleEdit and toolbar. The constructor assigns each alias from the same argument as its original field, so both names always point to the same object and cannot drift apart. The other bindings get the same treatment with their own aliases: searchEdit in WorldClockBinding, searchEditText in ApplicationEdgeBinding, and toolbarBinding in ActivityContactsEdgeBinding. This suggests the names follow what each caller expects rather than one shared scheme, so I will check the callers before choosing each alias.

Implementing the interface requires a getRoot method that returns the root view. ApplicationEdgeBinding needs one added. For AddLinkBinding I still need to confirm that an existing getRoot returns rootView with a compatible signature; if not, I will add one with an @Override annotation. The project also needs the viewbinding artifact on its classpath, which needs a look in the build configuration. Once every binding has moved over, j1.a_2 may have no users left. Whether to delete it depends on what else references it.

There are a few edge cases. The com.module.R id for tbMain must stay as it is, or the toolbar lookup will fail. The aliases for tbMain wrap the existing ToolbarBinding instead of binding the view a second time, so no extra nested binding is created. Nullability does not change: every field, including the aliases, is set only after its view has passed the null check.

A test should inflate activity_add_link and call bind. It should check that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that urlEdit is the same object as edtUrl. It should check the same identity for titleEdit with edtWebLinkTitle and toolbar with tbMain. It should also confirm that removing a view from the layout still makes bind fail and name the first missing id in field order.